The shortcut screen lets users save links and shows them above the installed apps. Once a link is saved, nothing in the screen lets the user take it off again. The view model can already delete a shortcut by id, but only code reaches that. When the saved links hit the limit, the add-link screen no longer opens, so a user who wants a new link is stuck. A long press on a saved link's row should remove that link and no other. A long press on an app's row should do nothing.

ShortcutActivity puts stored shortcuts first and installed apps after them. A click opens the row, and nothing is bound to a long press. ShortcutViewModel.deleteShortcut(id) already removes exactly one stored shortcut, and a test calls it directly. No user path reaches it, so the only cure for a full list is clearing app data. The limit test in ShortcutsTest shows that after the last allowed link, tapping add starts no AddLinkActivity.

I plan to set an item long-click listener on the same adapter that handles clicks. It gets the ShortcutEntity at that position and acts only when its appName is "link". Then it calls viewModel.deleteShortcut(item.id) and returns true. For any other row it returns false, so an app's row is not consumed. A swipe or a context menu would need more UI. A long press fits the existing adapter hook, and the class comment gets a note about it. Keying on appName is probably the existing way links are told apart, but that needs a look. It also means a stored app shortcut is not removable this way, which matches the wanted outcome.

The tests should drive real rows. In the delete test I add two links and wait until the rows equal APPS plus both links. Row 2 is then an app, and its long click must return false. Long-pressing row 0 must return true and leave only the b link. In the limit test, long-pressing the first row after reaching the cap should bring allItems back to 4, and adding a new link should then succeed. The test name changes to match.